Confirm dialogs in the app go through the in-house MessageDialog, while the rest of the screens are moving to the SweetAlert dialog library. The sender-verified confirmation on the iPay create-sender screen should work with that library's dialogs, so every alert looks and behaves the same.

SenderVerifiedDialogListener implements MessageDialog.ConfirmDialogListener. Its onConfirm takes a MessageDialog. Per its comment, it opens the tabs screen and then finishes the host, so Back does not return here. It casts activity.context to Activity for this. Once IPayCreateSenderIsVerifiedActivity builds its dialog with SweetAlertDialog, this listener no longer fits the dialog's click callback. So I switch it to SweetAlertDialog.OnSweetClickListener and retype the parameter. The navigation logic stays as it is. I could wrap SweetAlertDialog behind the old MessageDialog type instead. But the sibling listeners and activities like PancardActivity and CommActivity use SweetAlertDialog directly. Mixing the two would leave two dialog APIs alive.

The listeners don't agree on a callback name: onConfirm, onComplete and onClick all appear. So I still need to check the name against the library interface. @Override will flag a mismatch at compile time. The call site in the activity still needs a look so it passes this listener to a SweetAlertDialog. The Activity cast still throws if the context isn't an Activity. A test should check that pressing confirm launches IPayTabsActivity and finishes the host.